When the request in the channel-selection screen fails, the toast shows the bare SDK error code. Users cannot make sense of a number. The toast should show a readable message for that code, and the screen should behave as it does now on both paths.

On failure, SelectChannelModel passes result.getCode() straight to ToastUtils.showL. Because of that the toast shows the raw code, or perhaps whatever showL does with that value; it needs a look. After the toast, the listener still gets a QvResult wrapping the map unchanged, and that path should stay as it is. The code-to-message translation belongs in one place for the QV SDK and not in each model. So I'll route the code through QvSdkErrorUtil.getSdkResult before showing it. That keeps the model free of error-code tables, and other screens can reuse the same mapping.

getSdkResult must return something that showL accepts. It should also fall back to a sensible message for codes it doesn't know, and other failure toasts in the SDK layer probably need the same treatment. A test should pin down two things: a known failure code produces its mapped message, and listener.onResult is still called with the untouched map on both the success and failure paths.